The recent-search row in the flight search area no longer builds against the shared presentation code. Its text styles, its icon resource and the way it turns departing and returning dates into captions all point at names that the shared presets, resources and date model do not expose any more. The row should compile again and look the way it did: city names in the title style, the date caption in the caption style, and the recent-search icon in front. One-way and round-trip captions should keep their current wording.

The composable draws an icon, the origin and destination city names in primary colour and a caption in secondary colour. It pulls its text styles from `UiPresets` (`title` and `caption`) and the icon from `R.drawable.ic_recent_search`. It builds the caption by reaching into `departingDate.date` and `returningDate.date` and calling `format(LocalContext.current)` on the result. For a one-way trip the caption is just the departing date. Otherwise it is "departing - returning", and a missing date becomes an empty string.

The shared layer has moved on, so all three references break. Typography now lives on `AppTypography` and the drawable is `recent_search_icon`. The selected-date type now formats itself through `describe(context)` instead of exposing an inner `date` to format. The sensible fix is to follow each rename in place: swap the import, update the two `title` usages and the one `caption` usage, rename the drawable, and call `describe` directly on `departingDate` and `returningDate`. I considered keeping a `UiPresets` alias or reaching through to some inner date field. That would fight the new API and keep a second way to style text alive. `AppColors` and `AppSpacing` stay as they are.

The null handling has to stay exactly as it is. In the one-way branch the null-safe check on `tripType` smart-casts `param`, so plain dot access is fine there. In the other branch every step stays null-safe and ends in `orEmpty()`, which keeps the " - " and trailing-dash cases. Nearby code such as the recent-search filter and the calendar view model is being adjusted to the same date and calendar API changes; I should check they agree. A test or screenshot check should pin the one-way caption, the round-trip caption, and the round-trip case with one date missing.